The debug screen has fallen out of step with the networking and remote-config code it drives. The environment flags on RetrofitClient and the debug-config operations on RemoteConfigManager have changed shape, so the screen no longer lines up with them. The Splash deep link also needs to reach the debug screen through its current entry point. On top of that, the debug activity has to be subclassable so a specialised variant can build on it. The goal is a debug screen that works as before: it shows the right environment, resets to the online config, and saves edited IndexData entries.

DebugActivity seeds three remembered states from RetrofitClient: isStaging, isCanary, and isRealEnv. isRealEnv is true exactly when neither staging nor canary is set. Today the screen reads those flags as properties. RetrofitClient now exposes them as functions, so each read has to become a call, including both reads inside the isRealEnv expression. Because the calls sit inside remember, they still run only once per composition. That keeps the comment accurate that the switches are the only thing that changes these states while the screen is open. I should not move the calls out of remember, or the UI would re-query on every recomposition.

The IndexData section uses two RemoteConfigManager operations that have been renamed. The reset button should use clearDebugConfig and then re-read getIndexDataMap. The edit dialog should hand the full copied map to applyDebugConfig. The reset toast still says "已重置为在线配置". The nearby comment has to name the new method: the point that every displayed entry is passed, not only the edited one, still holds. Adapting the call sites is simpler than adding wrapper methods under the old names, and it keeps one vocabulary across the codebase.

The class becomes open so a subclass can extend it. The top comment talks about a Pad variant for square screens, so that may be the consumer, though I still need to check. The Splash "Debug" deep link moves to DebugActivity's launch entry with an explicit import. It keeps returning true even when isDeItEnabled() is false, so the splash still finishes. Tests should pin down four things. First, the initial switch states match RetrofitClient for production, staging and canary. Second, reset restores the online map. Third, saving one key keeps every other entry. Fourth, the deep link opens the screen only when the switch is on.